Handler message codes across several screens are bare numbers such as 4020, 4046, 1119, 1120 and 1121. Each one is repeated at every sender and at the matching switch case. The numbers say nothing about what they mean, and they are easy to mistype or to reuse by accident between screens. Each code should have a readable name kept in one shared place, with the app behaving the same as before.

Today StaffEvaluateListActivity posts the literal 4020 twice. It does this once from the worker thread right after UpdateEvaluateList(staffId) is called, and once from the success callback after mEvaluationsResultList is filled. Its handler matches the same literal, logs "Staff_UpdateEvaluateList" and toggles the list view's visibility. Other screens follow the same pattern with their own literals, and their comments mention the numbers too. I want to give each code a named compile-time constant and collect them under a HandlerMessage holder in the existing com.garvevo.config.ConstDefault, so every screen imports one place.

The constants have to be static final ints with the same values. Java's switch needs a constant expression for each case label, and keeping the values means the message.what numbers do not change at runtime. An enum or a lookup at runtime would break the case labels. Because the values stay the same, nothing that may still post the old literals elsewhere will stop matching, but those places are worth a search. In this file only the import and the three uses of 4020 change, and the handler logic stays as it is. The comments elsewhere that cite numbers should use the new names. Behaviour does not change, so the main check is that the project compiles and the list still shows or hides after loading.